In the my-orders list, the line that builds the total amount label (the field's hint followed by the order's net price) is hard to read and relies on a parenthesised sum. It should be a plain string concatenation that shows the same text.

In BcMyordersAdapter's bind logic, when the net price is considered present, totalAmountView gets an empty string plus a parenthesised expression: the view's hint added to getNetPrice(). Because of the parentheses, the CharSequence returned by getHint() is combined with the price before any String operand exists. That compiles only if the price happens to be a String, and it reads as though something other than concatenation is meant. Other lines in this adapter pass the hint and text through capitalize, but this one does not.

I drop the parentheses so that "" + hint comes first. That makes the expression a String from the left, and the price is then appended. The visible text stays the same: the hint followed by the price. I leave the emptiness check and the "not available" fallback branch alone. A test should bind an order with a known net price and check that the label equals the hint text followed by that price.